In the three-tab community screen, posting a comment on a feed post through its comment popup does not refresh the row's comment count. The count stays stale until the feed reloads, in My Uploads, We Speak, Leader Speak and Pace Corner alike. The screen hosting these feeds should accept the new count that each comment popup reports after a successful post and show it on the matching row at once. That way users see their comment counted straight away.

Each feed's comment popup declares a CommentCountListner with an applyCommentCount(int, holder) callback. Those popups are CommentBoxPopUp, CommentBoxPopUpnew, CommentBoxPopUpupload and CommentBoxPopUpPace. After a comment posts, the popup hands back the new count together with the adapter holder of the row it came from. MyCommunityActivity hosts the tabs but implements none of these interfaces today. The popup therefore has nowhere to deliver the count, probably because it reaches its listener through the hosting context, and the row keeps its old label.

The fix is to have the activity implement all four listener interfaces. Each override just calls showCommentCount(count) on the holder it receives. The four interfaces share a method name but differ in holder type: WeSpeakAdapter.WeSpeakAdapterHolder, WeSpeaknewAdapter.WeSpeaknewAdapterHolder, WeSpeakuploadAdapter.WeSpeakuploadAdapterHolder and PaceCornerAdapter.WeSpeaknewAdapterHolder. That makes them plain overloads that can coexist in one class. I considered routing the count back through each fragment or refreshing the whole list. However, the holder already carries the row, so updating it directly avoids a reload and keeps scroll position. I still need to check that each holder exposes showCommentCount and that it formats the label the way the adapters do on bind, e.g. "   1 Comment" versus "   No Comments". The popups should also cast the context only when it implements their listener.

One edge case is a holder recycled to another position while the popup is open. The count would then land on the wrong row. That is worth a look but is not addressed here. A Robolectric test in CommunityJobsTest should open a tab, post a comment through the popup against the stub server, and assert that the row's wespeak_tv_comment text changes to the new count without reopening the screen. It should do this for each of the four feeds.